The codebase has accumulated redundant expressions and unclear names: a pointless `.toString()` on values that are already strings, scratch variables like `deneme`, and adapters that special-case empty lists. It should be tidied so the code reads clearly, with behaviour left exactly as it is.

In TefsirFragment the condition that decides whether to use navigation arguments calls `getString("sure","").toString().isEmpty()`. Since `getString` already returns a String, the `toString()` does nothing, so I drop it. The check stays an OR of "sureTefsir" being empty and "sure" being empty. Falling back to `TefsirFragmentArgs` still happens under exactly the same conditions. The `""` default means the value is never null here, so I see no new edge case. This belongs to a wider cleanup: MealFragment folds its duplicated `deneme` test into one `isEmpty()` check, and several adapters drop `isEmpty() ? 0 : size()` in favour of `size()`.

I keep the conditions' meaning and don't rework them, because this pass is meant to clean up and not change behaviour. The tefsir fragment checking "sure" together with "sureTefsir" looks odd, but changing that would be a behaviour change and needs a separate look. A test should confirm that the fragment still uses the navigation arguments whenever either preference is empty or missing, and the saved values otherwise.